The chat diff callback and the activities that build adapter lists use raw integers like 1, 2 and 5 for view types. Comments have to explain what each number means. Those comments and the numbers in each adapter's own dispatch can drift apart without anyone noticing. When a row type's number changes, diffing or view creation quietly breaks. Every place that picks or compares a view type should refer to each adapter's named types, so the code reads on its own and stays consistent.

Right now ChatDiffCallback.areItemsTheSame switches on bare integers. Types 1 and 2 compare ChatMessageListItem ids. Type 4 compares the option id plus the owning message id. Type 5 compares ids but never matches when the id is 0. Types 3 and 6 use full equality, and anything else returns false. ChatActivity assigns those same numbers when it builds the list, and a comment ties them to meaning. The contract between the builder, the adapter and the diff callback lives only in those numbers and comments.

I'll make the ChatAdapter view type constants the single source of truth and switch on them here. The names are TYPE_CHAT_OTHER_FIRST, TYPE_CHAT_OTHER, TYPE_ACTION, TYPE_CHAT_OPTION, TYPE_CHAT_SELF and TYPE_TYPING. The number-to-name mapping has to follow the branches in ChatActivity, where coach first-in-sequence was 1, follow-up 2 and self 5. I should also check that the adapter's values match the old numbers, or at least that every use switches over together. I'll reword the KDoc to describe row kinds instead of numbers. The comparison logic stays exactly as it is, including the rule that an id of 0 never matches. I'll give the same treatment to the share, treadmill and training-settings list builders, using their adapters' constants.

Because `when` on Int constants is still just integer matching, nothing here enforces exhaustiveness. Moving to a sealed type would be a bigger refactor than this change needs. A test should build one item of each type and confirm that areItemsTheSame behaves as before. Self messages with id 0 must not match, and an unknown view type must return false.